In the voice module's message handler, the preparation countdown branch uses a local named secondsLeft. That name doesn't say which timer it belongs to, because the handler also drives an answer timer. It should be renamed to show it counts preparation seconds, with no change in behaviour.

In the WHAT_PREPARE_COUNTDOWN case, the handler reads msg.obj into an int called secondsLeft. It shows that value in txtRecordAudioStatus as the preparation time. It then posts the same message again with the value one lower, after 1000 ms, while the value is above 0. At exactly 0 it clears isPreparing and calls startVoiceProgressTimer. Values below 0 do nothing. Once the answer timer starts, a bare "secondsLeft" in this switch is easy to confuse with answer time.

I'll rename it to prepareSecondsLeft at every use in that case: the cast, the status text, the decrement for nextMessage, and both comparisons. Each use has to be caught, or the branch stops compiling. I'll keep the logic and the boundaries as they are, so the behaviour stays the same: the text shows each second down to 0, the answer timer starts exactly once at 0, and nothing is reposted after that. Other files get similar clarity renames, but none of them touch this handler.